In the journey DAO, toContentValues reads the order's source, destination and transfer station into misleadingly named locals (trainNo, fromStation, toStation) and calls TextUtils.isEmpty on them while ignoring the results. This dead code confuses readers and triggers lint warnings. It should go, with identical stored values.

Inside the null check, toContentValues copies order.getSource(), getDestination() and getTransferStation() into locals named like train-number fields. It then calls TextUtils.isEmpty on each and discards the boolean. Nothing branches on those calls and the locals are never read again, because the ContentValues are filled straight from the order getters. The block has no effect; it only suggests validation that does not happen. I could make the checks real, for example by skipping empty fields. That would change what gets written to the database, though, and this is meant to be cleanup with the same stored values. So I'll delete the locals and the isEmpty calls, and with them the now-unused TextUtils import.

The same sweep fits a few other classes. JourneyService has similar unused locals taken from a journey's getters. FavoriteAdapter builds a Calendar it never reads. The stores assign to a variable only to return it right away, or declare a variable and immediately overwrite it. I'll also drop a stray local alias of trainNumberStationDao in TrainNumberStore. The one non-trivial edit is the trainNumber.setId(id) call before saveStations. Dropping it removes the id that saveStations and the journey write might rely on, so I need to check what they read before I remove it. A test should confirm that toContentValues still produces the same keys and values for a populated OrderDetail, and an empty map for null.